Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and needs explanatory comments. We want the named constants used everywhere, with behaviour unchanged.

In SubCategoryAdapter's bind code, the image beside the sub-category name is shown with setVisibility(0) when images are enabled and hidden with setVisibility(8) otherwise. The gravity values 19 and 17 are also raw numbers, but a comment already spells them out. The visibility numbers rely on the reader knowing that 0 is VISIBLE and 8 is GONE. I am replacing them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I am keeping the gravity literals as they are to keep this pass narrowly about visibility.

The same cleanup runs through many other classes: adapters, resolvers, key listeners and observers. This includes getVisibility() comparisons like the popup check in UnAttemptedTestKeyListener. Files that don't yet import android.view.View need that import. This adapter probably already has it, since it uses RecyclerView view holders, but it still needs a look. No new test is needed beyond confirming that the build compiles and the show/hide behaviour is unchanged.